Listeners of the native video player get spurious and duplicate callbacks. When the player stops, it reports a "no media to play" error even though the stop was intentional. With autoPlay on, onPlayStarted (the ready callback) fires twice. Also, a player prepared with its render hidden is not muted on first prepare, so audio plays when it should be silent. The wanted outcome is one ready notification per start, no error on a deliberate stop, and a muted player whenever the render is not visible.

Right now the IDLE branch of the playback state handler calls notifyError unconditionally. Our own stop path checks isPlaying, hides the view, calls player.stop(), stops the tickers and only then clears playing. So the IDLE transition caused by our stop looks like a real failure. I'll guard the error on the playing flag and clear playing before player.stop(), so a deliberate stop is already marked not-playing when IDLE arrives. An IDLE while we believe we are playing still reports the error. I'm inferring that the IDLE callback can arrive synchronously inside stop(). Clearing the flag first covers that case either way.

In the READY branch the code hides the view, calls dispatchReady, then start(). The existing comment admits that start() dispatches ready again, and that playing only becomes active when autoPlay is true. So I'll dispatch from READY only when autoPlay is off and let start() own the callback otherwise. I should still check that start() really does dispatch in the autoPlay path, or the autoPlay case loses its callback entirely.

For muting, prepare calls mute() before the new ExoPlayer exists. mute() returns early while player is null, so on a first prepare nothing is muted. Moving the call to just after the new player is built and the listener is attached makes it apply. Tests should pin down several things: exactly one ready callback with autoPlay on and off, no error on stop() during playback, an error still on an unexpected IDLE while playing, and volume muted after a first prepare with renderVisible false.